Across the codebase, many `findViewById` results are cast to `View` even though that is already their type. The casts add noise, trigger lint "redundant cast" warnings, and make real narrowing casts harder to spot. Remove them without changing behaviour.

In `StarShowScreenFragment`, `mShieldThumbsUpLine` is assigned from `view.findViewById(R.id.shield_thumbs_up_line)` with an explicit `(View)` cast. The method's return type is at least `View`. With newer SDKs it is generic and infers the target type, so a cast to `View` adds nothing. The narrowing casts nearby, such as `(TextView)` and `(LinearLayout)`, still matter on older compile SDKs, so I leave those alone. I drop only the cast to `View`, here and in the sibling containers, fragments and adapters. That includes `GiftRankFragment`, where `SafeLists.get(views, ...)` probably already returns `View`, since `views` looks like a list of views.

Removing a cast to the declared supertype cannot change overload resolution or the runtime. `getParent()` is still called on a `View`, and the assignments still compile. Nothing new needs testing. A clean compile with the lint warning gone is enough, plus a quick check that the thumbs-up row's visibility toggle still works.